The Go, SelfReg and SelfDowngrade Retrofit factories in com.melrara.driver.config.dagger are declared in odd, unclear types. Each is typed as a provider of AppComponent built from a network.HttpClient, with its own di.Provider interface and a checks.NullChecks helper. What they really hand out is a Retrofit instance built on an OkHttpClient. These factories should say so in their types, so they line up with the API injectors that take a retrofit2.Retrofit and with the actual libraries.

Right now GoRetrofitFactory implements di.Provider<AppComponent> and holds a di.Provider<HttpClient>. Each get() pulls a client and calls RetrofitModule.provideGoRetrofitInstance again, so nothing is cached. The result is wrapped in checks.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names AppComponent, HttpClient, di and checks are unclear. The module method builds a Retrofit from an OkHttpClient, and the injectors such as FareApiInjector and SessionApiInjector are being moved to accept retrofit2.Retrofit. The factory types therefore have to match, or the wiring will not type-check.

I'll keep the body and behaviour exactly as they are and only change the types. The factory becomes a javax.inject.Provider<Retrofit>, its field and constructor take javax.inject.Provider<OkHttpClient>, and the null check uses dagger.internal.Preconditions.checkNotNull with the same message. I could instead keep the local wrapper types and just rename them. Using the standard interfaces is better, because the surrounding Dagger code expects them. SelfRegRetrofitFactory and SelfDowngradeRetrofitFactory get the same treatment. RetrofitModule's method signatures and the component that calls create() still need a look to confirm they use OkHttpClient and Retrofit. A test should check that get() calls the module method each time, and that a null result throws with that exact message.